The static helpers on DeviceProperties that forward to IconAlertDialogUtil, TkUtil and ImageUtil have one- and two-letter names such as u, v, c0, G, M, r, s, B, b, A, X, W, J, e0 and f0. Call sites read like DeviceProperties.J(...) or DeviceProperties.s(in, out), so anyone reviewing image loading, file copying or dialog code has to look up each helper to learn what it does. Some image helpers also exist twice, once under a cryptic name and once under a readable one. Each forwarder should carry a name that describes its behaviour, and there should be one entry point per operation, so callers are self-explanatory.

Today DeviceProperties is a thin facade. Every static method forwards straight to a method in IconAlertDialogUtil, TkUtil or ImageUtil, and that method already has a descriptive name: createAdapter, loadIconToTextView, setIconToTextView, closeQuietly, readStreamAsString, copyFile, copyStream, saveTextFile, downloadBitmap, loadImage, loadImageFile, loadBitmapFromUri, rotateByExif, resize, shrink and saveBitmapToFile. The facade's own names are opaque letters. Nothing in the bodies gives a reason for them, and each body is a single delegation line.

The ImageUtil section also has duplicates. z and downloadBitmap both call ImageUtil.downloadBitmap, and C and saveBitmapToFile both call ImageUtil.saveBitmapToFile. Two names for one operation is how callers drift apart. ImageLoadTaskDelegate, for example, uses z and C while other code may use the readable forms.

I will rename each forwarder to the exact name of the method it delegates to. The facade then mirrors the underlying utilities, and a reader who knows ImageUtil already knows DeviceProperties. For the duplicated pair I will delete z and C and keep the existing downloadBitmap and saveBitmapToFile, because renaming them would collide with those methods. I considered two other routes. One is to leave the short names and add readable aliases, but that repeats the duplication I want to get rid of. The other is to have callers use ImageUtil and TkUtil directly and remove the facade. That is a larger change in behaviour surface, and the facade may exist for a reason I haven't checked, so I keep it and only fix the names.

Renaming produces overloads, and those need care. The two createAdapter methods differ in arity: one takes (Context, List), the other adds a DialogInterface.OnClickListener. The two saveTextFile methods also differ in arity and parameter types: one takes (String, String, Context) and returns String, the other takes (String, String, long, File) and returns void. The overloads differ in arity, so overload resolution is unambiguous. A call that passed null for the listener would need no cast, since only one overload takes three arguments. No signatures or return types change, and none of the delegation targets change, so runtime behaviour should be identical.

Every caller has to be updated. ImageLoadTaskDelegate uses J, f0, C, A, z and X. FileAttachDelegate uses W, s, u, r, X and e0. TimelineFragment uses v, M and u. There are probably more call sites in other files, so I will rely on the compiler to find any I miss, since the old names disappear completely. The Closeable and text-file helpers (G, B, b) and the icon-to-TextView helpers (c0, g0) still need a search for their users. Reflection or string lookups of these names would not be caught by the compiler, but that seems unlikely for static utility forwarders. It still deserves a quick grep.

Since the change is pure renaming, the main check is that the project compiles with no remaining references to the old identifiers. If there are tests, a small one per section would confirm that each renamed forwarder still reaches the right delegate: copyStream copies bytes and returns true, readStreamAsString round-trips text, and resize returns a bitmap of the requested width and height. The tests should also confirm that the two saveTextFile overloads dispatch to their respective TkUtil variants and that both createAdapter overloads still build the adapter.